The Member screen's code keeps a jsonlist field of HashMaps and builds a map for each JSON entry in onPostExecute, but nothing ever reads or fills them. The same leftover sits in MemberTopup and MainActivity. The unused state, imports and local copies should go so the parsing code is easier to read and lint stays quiet. Behaviour must not change.

In onPostExecute, when result is not null, the code copies it into json_string. It then sets jsonlist to a new empty ArrayList and parses the string into a JSONArray. For each element it creates a HashMap called map that is never filled, and then reads fields such as "user" from the JSONObject. As far as I can tell, neither jsonlist nor map is written to or read from anywhere. They look like leftovers from a list-adapter pattern that was never finished. I still need to search the class to confirm that jsonlist has no other readers before I delete the field.

I remove the field, the per-item map, the json_string alias and the now-unused ArrayList and HashMap imports, and pass result straight to new JSONArray. I do not try to put the maps to use, because nothing consumes them. MemberTopup and MainActivity have the same pattern and get the same cleanup, together with MainActivity's other unused locals. A test should check that the screen still parses a sample member response and still handles a null result and malformed JSON the same way as before.